The package home screen's search listener, now a class of its own, does not work against the package home fragment. It reaches fragment state that is private, calls the search-filter update with argument names the fragment does not accept, and sets resident and unit details on the search criteria with setter calls that probably do not resolve. Applying a search also never tells the fragment which lists the search targets, not-picked-up or picked-up. The listener should build again, and applying a search should refresh the filter for the lists the user actually searched, while reset and clear-all clear both.

The listener holds a reference to PackageHomeFragment and does all its work through it. It reads and writes isSearchApply, posts to packageFilterViewModel, walks residentByFragment and propertyUnitByFragment, and fills searchFragment. Many of these members are private on the fragment, so the listener cannot reach them. The fragment has to open up the state it shares, including the adapter, the binding, the snackbar pieces, the view models, the child fragments, isSearchForPickedUpPackage and helpers such as changeFilterIcon and doMarkPickUpPackage. I would rather widen their visibility than route every access through new forwarding methods, because the listener uses so many of them and the move should not change behaviour.

The calls to updateSearchFilter pass isSearchFilterOpen and isSearchApply. The parameters the fragment declares are isNotPickedUpSearch and isPickedUpSearch, so the current calls probably do not compile. The apply path also carries the wrong meaning. It passes a fixed "filter closed, search applied" pair when the fragment needs to know which lists the search covers. For reset and clear-all, both flags are false. For apply, I pass fragment.isSearchForNotPickedUpPackage and fragment.isSearchForPickedUpPackage as they stand at that moment, so the refresh follows whatever the user chose. The reset paths keep their existing order: isSearchApply is set, then mutableIsSearchApply is posted, then the filter is updated. Because postValue arrives later on the main thread, observers see the reset after the callback returns, as the comment says.

When a resident or unit is picked, the listener calls setResidentName, setResidentId, setUnitNumber, setUnitId and setTempUnitId on searchFragment. These look like Kotlin properties on the criteria fragment, and Kotlin does not expose them through Java-style setter calls, so I switch to plain property assignment. A picked resident still writes the unit id into both unitId and tempUnitId, and a picked unit does the same. The criteria fragment also gains ways to clear the chosen resident and unit before a new pick. Whether and where the listener should call them needs a separate look at the selection flow.

Tests should check three things. Applying a search with only the not-picked-up flag set updates the filter with true and false, and the mirror case works the same way. Reset and clear-all both update the filter with false and false and post isSearchApply as false. Selecting a resident fills the resident name, resident id, unit number, unit id and temp unit id on the search criteria.